The game object keeps the mission scene, the one that owns the world, the player, the inventory and the item list, in a field named `shop`. Quest scripting, equipment handling, trigger checks and save code all reach the live world through that name. Anyone reading it assumes they are dealing with a store screen, which makes the quest and inventory logic hard to follow and easy to get wrong. Rename the field to match the scene it actually holds, everywhere it is used. Gameplay, quest behaviour and save data must not change.

Right now many helpers in DialogScreen reach the running world through `game.shop.world`. That covers repositioning NPCs, toggling their talkable flag, setting monster alive and dead state, and switching decoration frames. The same path serves findQuestNpc, findMonster, findMonster2 and findDecoration, applyItemStats and removeItemStats, equipItem, removeItemAt, and the trigger checks that read the player's position, level and world id. The inventory and item list hang off the same field, through `game.shop.inventory` and `game.shop.itemList`, and so do the addToInventory and addPopup calls. LoadingScene declares `MissionScene shop = game.shop`, so the field's type is MissionScene and not any kind of shop screen.

The trouble is only the name. A reader who meets `game.shop.world.player.maxHp -= ...` inside removeItemStats will think it changes some shop state. It actually changes the live player. That confusion spreads to every quest trigger in checkTrigger. I want the field named `mission` so the access path says what it is.

I could leave the field alone and add a second, better-named reference or an accessor beside it. That leaves two names for one object and invites people to keep using the old one. I could also add a small helper in DialogScreen that returns the current world, since `game.mission.world` repeats dozens of times in this file. That would make the code shorter, but it changes the structure of many methods at once and makes the rename harder to check. A plain, mechanical rename keeps each line doing exactly what it did before. A follow-up can handle deduplication if it is worth doing.

This is a pure rename, so nothing should change at runtime. The concern is completeness. Every read and write through the old name has to move, including the ones in SaveManager. There, the player position, facing, stats, equipment ids and the inventory loop are all written through `DialogScreen.game.shop...`. The field order in the save stream must stay exactly as it is so existing saves still load. LoadingScene's reset block, which clears popups, itemList, inventory and subScripts on the scene, needs the same rename, and the local variable there should follow it. The declaration on the game class and any other DialogScreen subclasses still need a look. The compiler will flag anything I miss, because the old field will no longer exist. I'm also renaming a few other unclear game fields in this same pass: `sprites` holds Button2 hit areas, and `context` and `battle` are used for the loading transition. Keeping those moves separate from the logic makes review easier.

None of the guards in this file change. The `size() > 0` checks before the loops that have them stay. So do the casts to QuestNpc, Monster, Monster2 and Decoration, the matches on npcId, monsterId and align, and the state reset to -1 in checkTrigger. The equipItem branches keep their type ranges, 20 through 27 for weapons, 28 for armour, and so on, and they keep the same handling of a -1 slot id.

For verification, a clean build is the main signal. Beyond that, a save/load round trip should produce byte-identical save data before and after the rename. Equipping and unequipping an item should give the same stat deltas. A quest step gated on stage, area overlap, item count or level should still advance script.count and reset the player state.